The status notification does not follow the app's state. Turning the "WidgetNotification" general setting on or off, starting or stopping the monitor, and changing the device language should each show, remove or rename the notification right away. Today the refresh, start, stop and locale-change broadcasts have nothing in Notifications to call, so the notification and its channel names can stay stale.

Notifications today has a private manager helper, plus createNotification and removeNotification, which are used elsewhere in the class. Several callers expect more than that. NotificationReceiver calls refreshNotification, startNotification and stopNotification. LocaleBroadcastReceiver calls onLocaleChanged(context). Notifier.showWidgetNotification will call refreshNotification. None of those exist yet, so I add them. refreshNotification posts the notification only when Settings.shouldShowNotification() is true and CyroVikProcesses.isMonitorRunning() reports the monitor is up. In every other case it removes it, so a single entry point covers the setting toggle, a reset and the receivers. startNotification posts under NotificationIds.NOTIFICATION_ID using MyContext's context. stopNotification just delegates to removeNotification, so there is one removal path.

For a locale change on API 26 and above, channel names are fixed when the channels are created. I fetch CHANNEL_MONITOR and CHANNEL_MESSAGES. I skip any that are null, because a channel may not have been created yet. Then I set the localized string and call createNotificationChannel again, which updates the name. After that I refresh, so the notification text also changes language. Below API 26 only the refresh runs. I still need to check that createNotification reads its strings from a context that already reflects the new locale. A test should pin down a few things: toggling WidgetNotification posts the notification only while the monitor runs and removes it otherwise; stop clears it; and a locale change renames existing channels without creating missing ones.